The auto-complete field cannot be given a list of candidates, so it has nothing to suggest from. It should accept a collection of strings and filter it as the user types, ignoring case. Entries that start with the typed text should appear first, followed by entries that only contain it. The pop-up side names are also misleading: the default value puts the list below the field, and the other value puts it to the right. The names should say where the list actually goes, and the default placement should stay below.

Right now the text-change path trims the term and goes straight to checking this.matches. It builds the list model from matches and secondaryMatches, but nothing here fills them from a set of candidates, and the class has no field where a caller can put candidates. I want the field to own a collection of items, exposed through setItems and getItems, and to rebuild both match lists on every update. I do this here rather than asking each caller to push matches in, because the ranking rule belongs with the widget.

The rule compares lower-cased values. An item that starts with the term goes into matches, and an item that only contains it goes into secondaryMatches. Both lists keep the order of the items. An empty term, after trimming, gives two empty lists, so no suggestions show. The existing check still holds: when there is exactly one match and it equals selectedText, the popup is not rebuilt. The items field starts as an empty ArrayList, so an unconfigured field simply matches nothing.

The positioning switch mislabels its cases. LEFT places the popup at bounds.x + bounds.width, which is to the right, and RIGHT places it under the field. I'm renaming these to RIGHT and BELOW to match their placement, and the enum becomes BELOW and RIGHT. Switching the default to BELOW keeps today's placement under the field. Any caller that still uses the old LEFT or RIGHT values needs a look, because they now mean something different. Tests should pin down the prefix-before-substring ordering, case-insensitivity, an empty or whitespace-only term, and that the default places the popup below.